After the Settings screen is recreated, for example on rotation, saving settings no longer uses the toggles the user just changed. Changes made on the recreated screen should still be saved, the same as on a freshly opened screen.

The pager adapter in SettingsActivity sets appSettingsFragment and personalSettingsFragment only inside getItem. When the activity is recreated, the fragment manager restores the existing pages, and the base adapter's instantiateItem returns them without calling getItem. So the fields stay null, or they point at fresh instances that are never attached. The save logic probably reads these fields, which means it reads stale values and drops the user's toggles.

I could search the fragment manager by tag wherever the fields are read. It is simpler to override instantiateItem, call super, and put the returned fragment in the matching field: position 0 is the app settings page, any other position is the personal page. That covers both a new page and a restored one. The test recreates the activity through the controller, goes to page 0, toggles share, saves, and checks that share_result is stored as "0".